LX search results come back with each activity group card repeated once per activity tile. Its distance reflects only the last tile's redemption points. Each group should show up once, with a distance that accounts for the redemption points of all its tiles.

In the loop over `activities`, I create one `LXSearchResultCard` per activity group. Then, inside the inner loop over `activityTiles`, I overwrite `resultCell.distanceInfo` with `getDistance(sourceLocation, redemptionPoints)` for that tile alone, and I also call `resultCells.add(resultCell)` once per tile. A group with three tiles therefore adds the same card object three times, and its distance is whatever the last tile produced. A group with no tiles never gets added at all.

The fix is to collect the points from every tile into a single list per group, then compute the distance once and add the card once after the inner loop. Tiles whose activity or points are null are skipped through the safe-call chain. One thing I still need to check is that `getDistance` copes with an empty list, because it used to receive a possibly null list. Tests should pin down that there is one card per group, including groups with zero tiles, and that the distance uses points from every tile.